Parameters in the account code are marked with an unclear single-letter annotation, `@h0`, imported from `i.b`, instead of a readable nullness annotation. Readers, the IDE and lint cannot tell what it means. Parameters should carry the standard androidx non-null marker so the contract is clear and tooling can check it.

Today `AccountManager` imports `i.b.h0` and puts `@h0` on the `AccountData` parameter of `saveAccount`. It does the same on the `ApiResponse` parameter of the `onSuccess` callback inside the email update. The name says nothing about its purpose. In the related files, `e.b.i0` and `e.b.j0` are being swapped for `androidx.annotation.NonNull` and `Nullable`. That fits `h0` being the non-null variant here, but it is the odd name out, so I want to confirm its meaning before I switch it. I will replace the import with `androidx.annotation.NonNull` and annotate both parameters with it.

I am leaving `i.b.w0` and `i.b.y0` alone. Their meaning is unclear, and guessing would be worse than leaving them. Because annotations do not change runtime behaviour, the save path and the success path behave exactly as before. The `@NonNull` on the override should match the nullness the `ApiObserver` interface declares, and that still needs a check. Beyond that, the build compiling with the androidx dependency on the classpath is the main check.